The home popups lambda still holds the secondary TTL as the old TimeSpan type, while the project's timeout and duration constants are moving to Duration2 and kotlin.time DurationUnit. It should use the same duration type so it keeps compiling and the TTL is read the same way everywhere.

Right now DuelLinkLambda copies AppModules.SECONDARY_TTL into a local declared as TimeSpan, next to setupDoneAt, isPaid and playbackStatus. It then computes the popup flag that the comment describes. Other config holders, such as TimeoutConfig2, SharedConfig, JsonUtils and DelayedContentKt, now build their constants with Duration2 and DurationUnit instead of TimeSpans and TimeSpanUnit or TimeUnitKind. SECONDARY_TTL is probably being retyped the same way, which I still need to confirm in AppModules. If so, this local no longer matches its source type.

The simplest fix is to declare the local as Duration2 and leave the popup logic alone. Keeping TimeSpan and converting at this point would add a conversion step for no benefit, and it would keep the old type in use during a migration meant to remove it. A few Kotlin files now import unnamed.TimeSpan, so I'll check that those still resolve. A test should confirm that the popup flag behaves the same before and after the TTL passes since setupDoneAt, including when setupDoneAt is null.